ComplexUseCaseFactory, which builds LogoutUseCase, declares its parameter argument with an unclear type, eo.a_2, rather than Koin's ParametersHolder. That mismatch keeps it from fitting Koin's definition signature and from being registered like a normal definition. It should match the Koin types while building LogoutUseCase exactly as it does now.

Today ComplexUseCaseFactory is a Function2 over Scope and eo.a_2 that returns a LogoutUseCase. Koin's definition lambdas take a Scope and a ParametersHolder, so I am switching the generic argument, the invoke parameter and the import to org.koin.core.parameter.ParametersHolder. The body only pulls dependencies from the scope, plus androidApplication, so the construction logic stays the same. I am not adding a bridge or adapter from a_2, because the factory never reads instanceContext and a conversion layer would only hide the mismatch.

The same signature change is needed in the sibling factories, including RepositoryFactory, SingleUseCaseFactory and the view model factories, so they stay consistent. The rest of the project probably still needs a look for any remaining references to a_2. A test should start a Koin module that uses this factory and check that LogoutUseCase resolves. It should also confirm that the constructor order holds: eight positional dependencies, with IsLatestPolling last, plus the Android application. Finally, resolution should fail if any one of those dependencies is unregistered.